The history item's "more" popup no longer compiles against the reworked Kotlin application and repository APIs. The pin/unpin action and the two delete actions need to work again, so users can still pin, unpin and delete clipboard history entries from that menu.

Today the popup closure handles four menu choices. For choice 1 it builds the pin closure by passing `this`. For choices 2 and 3 it reaches the repository through `NaonGwApplication.getInstance()`. The pin closure, `HistoryAdapterHistoryViewHolderShowMorePopupClosure1x1`, now takes the adapter, the holder, the context and the history as separate arguments, because it reads `adapter.historyLists` and `history.pinned` directly. Handing it the outer closure no longer fits. The application singleton is now read as the `instance` property, so every `getInstance()` call here has to switch to `instance?.repository`. The same switch is being made in the upload worker and elsewhere.

I am keeping the shape as it is. The try/catch logging and the filter that deletes only unpinned items stay, and the only changes are the constructor call and the accessor. The delete calls still pass arrays, so I expect the repository's delete signature to accept them, but I should check that. A test should pin down two things: deleting from this menu never removes pinned entries, and pinning beyond the configured limit falls back to 3 when no limit is set.